The file-source interface uses method names that don't match what they do. rename deletes, delete makes a folder, createEntry renames, and exists reports whether a folder is writable. This misleads anyone implementing or calling a file source. The names should say what each operation really does, with no change in behaviour.

In the phonebook file system, each method's behaviour follows the main line's odd meanings, not its name. createEntry returns false, and it is really the rename. exists returns false, and it is really a writability check. delete(path, title) returns true, and it is really folder creation. rename(path, newTitle) returns true, and it is really the delete. I don't want to swap method bodies around, because every caller depends on the current meanings. So I rename the methods on FileSource instead. createEntry becomes rename(path, name, newName). exists becomes canWrite. delete becomes createFolder(path, name). rename becomes delete(path, name). The old createFolder(path) becomes singleOperation. Each body stays exactly where its meaning already is.

The name rename is moving from a two-argument delete to a three-argument rename, so I have to be careful that no stale two-argument rename call survives. These are abstract signatures, so every implementation has to move together: the phonebook, folder-listing, outbound, archive, local-storage and virtual file systems. Callers still need a look, for example whatever relied on exists for the folder-presence check. A test should pin down that the phonebook still returns false for rename and canWrite, and true for createFolder and delete.